When the device is offline, getSettings returns null straight away, even if usable settings are already cached. Offline callers should get the cached settings according to the cache policy, and only the network fetch should be skipped.

Right now getSettings in SettingsController checks SystemChecks.isOnline first. If that fails, it logs and returns null before it ever reaches loadCachedSettings. So an app that went offline after a successful fetch loses its settings, even though the cache could serve them. The offline check guards the whole method, but the only part that needs the network is the call to fetcher.toJson.

I'll compute the online state once and keep the log when offline, but drop the early return. The cache path then runs exactly as it does online, and the fetch block is entered only when toReturn is still null and online is true. If offline with no usable cache, toReturn stays null. The code that follows the fetch probably falls back to an expired cache or returns null, and I still need to confirm that. Tests should cover: offline with a valid cache returns those settings; offline with no cache never calls the fetcher; online behaviour is unchanged.